The shared activity base now exposes its dialogs helper as a Kotlin property, `dialogsHelper`. Several screens still call the old getter style, `getDialogsHelper()`, and the settings main screen is one of them. Its dialog call sites need to match the new base API so the module builds again. These call sites cover location-disabled, LS2 advanced feature, no internet, Google services limited, unlock feature and the two crash-detection sign-in dialogs. Each dialog must still appear under exactly the same conditions and with the same callbacks as today. The cleanup should not change any user-facing behaviour.

In `SettingsMainActivity`, every dialog is shown through `getDialogsHelper()`. These dialogs are:
- dismissing the location-disabled dialog once `locationServicesVerifier.isLocationEnabled()` is true again;
- the LS2 advanced-feature dialog behind `DeviceSupportUtils.isLS2Device()`;
- the no-internet dialog whose callback opens the custom plans;
- the Google-services-limited dialog used when `googleServicesManager.isGoogleServicesAvailable()` is false;
- `showUnlockFeatureDialog`;
- the crash-detection branches for `LOCATION_DISABLED_DIALOG`, `SIGN_IN_CRASH_DETECTION` and `SIGN_IN_ONBOARDING`.

Other screens are moving to plain property access on the shared base. `QuickAccessActivity` and `FreeTrialActivity` are switching the same way, `UnitSelectFragment` reads `dialogsHelper` off a now non-generic `BaseViewActivity`, and presenters are going from `getView()` to `view`. So the base probably no longer offers the getter form these calls depend on, and this file would not compile against it.

The fix I want is purely mechanical: each `getDialogsHelper().x(...)` becomes `dialogsHelper.x(...)`. Every branch condition and callback stays as it is. I considered adding a small private `getDialogsHelper()` shim in this activity to keep the diff tiny. I'm not doing that because it would keep this file inconsistent with the rest of the codebase. It might also clash with the JVM getter that the property already generates.

The helper's signatures are changing elsewhere too. `HomeActivity` now passes `onPositive` to `showNoInternetConnectionDialog` instead of `retryAction`, and `showSettingsRationaleDialog` now takes `onPositive` rather than `action`/`onClick`. I need to check that nothing here uses named arguments. The no-internet call passes its lambda positionally as the first argument. The sign-in calls pass `AuthorizationState.EnterActivity` and `SignInTypeDialog.CrashDetection` positionally. So the renames should not affect this file, as long as the parameter order hasn't changed, and I'll confirm that against the helper.

One thing still needs a look: `getPresenter().isGracePeriodEndedOrNoInternet()` stays in the plans click path. The base may expose the presenter as a property now too. I'll check whether that getter-style call still resolves, and whether this file uses other getter-style base accessors that need the same treatment.

There is no logic to unit test here; the main guarantee is that the module compiles. Beyond that, any existing UI or instrumentation coverage should still confirm the behaviour stays the same:
- the location-disabled dialog is dismissed when location comes back on;
- the LS2 info icon only reacts on LS2 devices;
- the no-internet dialog's positive action opens the plans;
- missing Google services shows the limited dialog instead of starting `CustomPlansContainerActivity`;
- each crash-detection dialog value opens the matching dialog, with the right `EnterActivity` value for the two sign-in ones.